Every Robolectric test that opens a section screen builds SectionActivity by hand from the started intent, and the copies have drifted: some call visible() and some do not. Tests should get a section screen ready in one consistent way, so a change to that setup is made once and applies everywhere.

Right now each test takes the intent from the launching activity's nextStartedActivity and passes it to Robolectric.buildActivity(SectionActivity::class.java, ...).setup(). Most of the copies chain visible() before get(). A few do not, for example in FeedItemActionBarTest and in two places in SectionActivityTest. Those screens are probably never attached as visible windows, so what they can lay out and find may differ from the others. The fix I want is one shared helper in the testing package, next to tap, find and settle. It takes the intent and returns a set-up, visible SectionActivity. Every call site then becomes showSection(intent).

Making every screen visible could change behaviour in the tests that skipped it. Those tests need a run to confirm they still pass. The helper has to give back the activity itself, since callers use window.decorView, findViewById and section2 on it. Each test file then swaps its own builder line for the helper and imports testing.showSection. The files I touch include GenericFragmentActivityTest, TabletTocTest, SectionMenuTest and FlipComposeActivityTest.